The masking code in BorderImageView sets its paint colour with the raw integer -16776961 in three places: the circle mask, the rounded-rectangle mask and the fixed 10-pixel rounded mask. A reader has to decode that number, or rely on a nearby comment, to learn that it is opaque blue. The colour should be written so its meaning is clear at a glance. The rendered output must stay pixel-identical.

Each mask branch in BorderImageView follows the same steps. It clears a scratch canvas with drawARGB(0, 0, 0, 0), sets the paint to -16776961, and draws a circle or a rounded rectangle. It then switches the Xfermode to SRC_IN, so the image pixels survive only where the mask is opaque. The comment already says that -16776961 is 0xFF0000FF, opaque blue, and that only its alpha matters. The number is correct but opaque to a reader, and it appears three times, so a typo in any one copy would be easy to miss. The Android framework constant Color.BLUE has exactly the value 0xFF0000FF. Swapping it in at all three setColor calls changes nothing at runtime.

I could introduce a named field such as MASK_COLOR. That would make the "only alpha matters" intent explicit, but it adds a symbol for a value the platform already names. Color.BLUE is the smallest readable change, and it also matches the existing comment. I need to add the android.graphics.Color import next to the other graphics imports. The comment above the first call can stay, because it still explains why the hue is irrelevant. There is no behavioural edge case, since the value is identical. If tests exist, a rendering check of the circular and rounded masks should show the same output before and after the change.